The random-number screen fragment is hard to read and keeps falling out of step with the shared code around it. Several of its calls go to helpers with unclear short names: copying to the clipboard, showing toasts, updating the result list, hiding the keyboard, logging and vibrating. Other calls use names for the settings flags, the view model's cache, the range check, stored preferences and JSON conversion that no longer match what the rest of the app uses. The fragment should call the project's readable, current APIs, so it builds against them and is easy to maintain. Generating, copying and persisting results must behave exactly as before.

Right now the fragment does its work through calls whose names say nothing. The results observer feeds the adapter through `q`. The copy button toasts with `ToastUtils.b` and writes the clipboard through `g.b.a.a.e.a`. The start listener looks up the input method service through `g.b.a.a.a.D()`, logs through `g.b.a.a.a.b0` and vibrates through `g.b.a.a.a.x0(20L)`. It is unclear what these names point to, and none of them tells a reader what happens. The flow itself is sound. Copying is refused while the list is empty or a run is active. Ranges over 20000 get no candidate list. A null option JSON removes "RANDOM_OPTION". Quick stop produces a single result.

The other cause is drift in shared APIs. The settings screen's view model now reads `AppSettings.isAudioEnabled()`, `isTouchEnabled()` and `isQuickStopEnabled()` as functions, so the fragment's property-style reads have to become calls too. Stored options should go through `LocalSettings.prefs` rather than `LocalModel.store`. JSON conversion becomes the `toJsonString()` extension from the mahjong package. The view model's cache is reached as `cache` with an `enabled` flag, and the option's size check becomes `countAvailable()`. `App.getInstance()` becomes `App.instance`. These all have to move together, or the file won't compile.

I'm replacing each unclear call with a named equivalent instead of wrapping the old ones behind local aliases. Aliases would keep the meaningless names alive and hide what runs. For the clipboard I'm using a small helper that writes a plain-text clip through the system clipboard service. Toasts become `ToastUtils.showShort`, and the adapter update becomes `setList`, which replaces the list. The keyboard lookup uses `getApp()`, logging uses `LogConfig.d` with a "RandomFragment" tag, and vibration uses `vibrate(20L)`. The messages and the 20 ms duration stay the same.

One thing still needs a look. In the over-20000 branch, `cache.enabled` is set to true, and in the small-range branch it is set to false. That means "enabled" marks the case with no precomputed list. I keep the same true and false values the old `largeRange` flag had, but I need to confirm in the view model that `generateResult` reads the flag that way. If it doesn't, large ranges would draw from a null list. I also need to check whether `countAvailable()` counts the same thing as the old `rangeSize()`. If it subtracts exclusions, the threshold moves for ranges with many exclusions.

Other files change alongside this one. The clipboard helper is new. The settings view model exposes its LiveData fields with `@JvmField` and calls the setting functions. The template decide activity uses the same function-style `AppSettings` checks and `SoundPlayer`, `Ticker` and `TimerRunner`. Any remaining callers of the old property names or `LocalModel` probably need the same update.

A test should pin down the following. Copying with an empty list or during a run shows "请先生成随机数" and leaves the clipboard alone. Otherwise it joins the results with `AppSettings.randomSplit` and shows "已复制到剪切板". A range over 20000 leaves `cache.numbers` null and sets `enabled`, while a smaller valid range fills the candidates. A null option JSON removes "RANDOM_OPTION". With quick stop on, exactly one result is generated and the tick loop never starts. During ticks, sound plays only when audio is enabled, and vibration fires only when touch is enabled.